In the config editor card, the state parameters carry names that do not match the fields they hold. The parameter called `sniState` actually holds the security value, `snuState` holds the SNI, and `spiderXState` holds the gRPC service name. A comment has to explain the mapping, and wiring them into the actions component reads as a mismatch. This makes the dirty check and the save wiring easy to get wrong. Each state should be named after the config field it edits, consistently between the card and the actions, so the code reads correctly without any explanatory note.

Today `ConfigEditorCard` takes `snuState`, `sniState` and `spiderXState`. The comment inside the card admits that `sniState` is security, `spiderXState` is the service name and `snuState` is the SNI. The dirty check compares `sniState` to `base.security`, `snuState` to `base.sni` and `spiderXState` to `base.serviceName`. It then passes them to `ConfigEditorActions` as `securityState = sniState`, `snuState = snuState` and `serviceNameState = spiderXState`. The behaviour appears consistent. The problem is purely the naming, which invites a future edit to pair the wrong field.

I want to rename, not add an adapter or keep the comment. The card gets `sniState`, `securityState` and `serviceNameState` in place of the old three. `securityState` goes right after `sniState`, where `sniState` stood before. `ConfigEditorActions` already calls its parameters `securityState` and `serviceNameState`, so only its `snuState` needs to become `sniState`, along with the local `snuValue` in the save lambda. Once the names line up, the explanatory comment can shrink to the note about a new server starting from an empty `VLESSConfig`.

The risk is at the call sites. Every caller of `ConfigEditorCard` probably passes these states positionally or by the old names. Reordering the parameter list means a positional caller could silently swap SNI and security, since both are `MutableState<String>`. Each caller still needs a look, preferably switching to named arguments. Any other reference to `snuState` or `spiderXState` elsewhere in the project also needs checking. While in the actions file I'm also renaming the icon holder to `ConfigEditorIcons` and dropping a redundant `isJsonMode` local, which changes nothing behaviourally.

A test should pin the mapping. Editing the security field alone should mark the card dirty and save to `security`, not `sni`. Editing the SNI should save to `sni`, and whitespace-only input should still clear it to null. Editing the service name should land in `serviceName`. An untouched existing config should not be dirty.